PrefsHelper offers two names for every preference read and write. There is getString and getString3, getInt and getInt3, putBoolean and putBoolean2, remove and remove2, and so on. Both names of each pair work on the same file, and the suffixed ones add nothing. Because callers mix the two spellings, it is unclear whether values written under one name can be read under the other. The wanted outcome is a single set of preference accessors used everywhere, with the same stored keys and behaviour.

Each suffixed method in PrefsHelper just forwards to its plain counterpart, and a comment admits that keys written under one name are read under the other. In this screen the title, the birth_num lookup and the content_intertial_show counter go through getString3, getInt3 and putInt3. Normal_Content, Contet_Activity and Preview_progi do the same. So the duplication is purely a matter of naming, and switching each call to getString, getInt or putInt changes no key and no value. I am removing the wrappers instead of keeping them as deprecated aliases, because they have no behaviour of their own. If they stay, the two spellings will keep coexisting.

Once the wrappers are gone, every remaining caller of getString3, putString3, getInt3, putInt3, getBoolean3, putBoolean2 and remove2 fails to compile. A project-wide search has to find them all, including files I have not touched yet. The counter logic here keeps its shape: reading 4 resets to 0 and loads the exit ad, and anything else increments. It still runs only while online. The birth_num query stays as it is, and so does the bare moveToFirst with no row check. A test should pin down that a value written with putInt or putString is read back unchanged under the same key. It should also check that the counter resets on the visit that reads 4.